Logging a severe or info message with a single placeholder means wrapping the one value in an Object array at every call site. The new security model code logs many such messages. I want a plain one-string-argument form for severe (with and without a throwable) and for info.

Logger today offers severe and info taking a bare message, or a message with an Object[] of arguments and a Throwable. There are probably other variants too, but only those are certain. Every call that substitutes one value into {0} has to build the array by hand. The new security helpers, such as JpsOpenTypeUtil, will likely log single values like a target or store name, so that boilerplate would spread. I'll add severe(String, String), severe(String, String, Throwable) and info(String, String). Each wraps the argument in a one-element array and delegates to write with the right Level, passing null when there is no throwable.

I'm taking String rather than Object on purpose. It avoids a call with an existing Object[] quietly resolving to a single-argument overload. A null arg becomes an array holding null, which is still one argument. A test should check that {0} is replaced by the given string at the right level, and that the throwable reaches write unchanged.